In submitLocationToCamera, the flag passed to editDeviceCoords is named `priv`. That reads as "private", but it is 1 when the public switch is on. Readers can misread what gets sent. The variable should be renamed so it plainly means "public", with behaviour unchanged.

Right now submitLocationToCamera starts a local int at 0 and sets it to 1 when mPublicSwitch.isChecked() is true. It then passes that value as the last argument to request.editDeviceCoords. The comment above it already says the switch on sends 1 and off sends 0. So the value means "public", but the name `priv` suggests the opposite. Someone maintaining this could easily flip the logic to "fix" a bug that isn't there. Renaming it to isPublic makes the name, the comment and the switch all agree.

The value and its use stay the same: it is still 0 by default, still 1 when checked, and still the last argument to editDeviceCoords. This is only a local rename inside the method, so nothing else needs to change. I'm not reversing the 0/1 mapping, because that would change what the server receives. The name of the matching parameter in BasicAPI's editDeviceCoords probably deserves a look too. I don't think a new test is needed; an existing check that a checked switch sends 1 would cover it.